The registration request classes do not compile. Their constructors assign the app registration details to a fully qualified type name, `android.rpl.skillswallet.webservices.AppRegistrationDetails`, instead of to the object's own field. The constructors should set each request's own `AppRegistrationDetails` field, so the project builds and the registration payload carries the device token, phone number and display name.

In both constructors of `RegisterAppExistingAccountRequest`, and in the one constructor of `RegisterAppNewAccountRequest`, the code assigns a new `AppRegistrationDetails` to `android.rpl.skillswallet.webservices.AppRegistrationDetails`. Java reads that as a fully qualified type name, not a variable, so it cannot be assigned to and the build fails. The request objects are probably meant to carry a field whose name is the same as its type, and the qualified name got in where `this.` should be. The fix is to write `this.AppRegistrationDetails`, which names the instance field even though it shares its name with the class. I keep the unusual capitalised field name rather than renaming it, because the field is probably serialised and its name may be the key the server expects.

The other assignments stay the same. That includes the explicit nulls for `mobileNumber` and `mobileNumberCountryCode` in the first constructor. I still need to check that each class really declares a field called `AppRegistrationDetails`, and to search for other files with the same mistake. A test should build each request and check that the field holds the device token, telephone number and display name that were passed in.